The account book screen has no search. Typing in the search box does nothing. Users want the loaded entries to narrow as they type, and to widen again when they delete characters. The search should ignore case, like the other report screens, and typing before any data has loaded must not crash.

Right now txSearch on this fragment has no listener, so the list never changes. The other report fragments use the same pattern. onTextChanged runs adapter.filter against the full loaded list, and afterTextChanged builds a new adapter from the result. Those fragments are also being made to lower-case the text and to skip filtering when no adapter exists yet. Here I want the same behaviour. I'll filter list, the full book and not the previous filter result, so that deleting characters widens the match again. Then I rebuild AdapterSoTaiKhoan on filter and set it on listView.

Instead of splitting the work across two callbacks, I'll do the filtering and the rebuild together in afterTextChanged. That leaves no ordering dependence between the two hooks. The adapter stays null until a load creates it, so I return early when it is null. I lower-case the text here, which probably relies on adapter.filter matching against lower-cased fields; I should still check that. A test should type, delete, and mix case. It should also type before the first load.